The consent fragment's page indicator sits in a public field called just `view`, so a reader of the fragment, its page callback or its tests cannot tell what it holds. Give the field a name that says it is the page indicator, and keep the tests working against it.

BelsatroConsentFragment sets its `view` field in onLayoutCreated from the indicator layout id. ConsentPageChangeCallback reads that field to set right gravity on page 1 and left gravity on the other pages. The consent test in ProfileScreensTest also reads it, waiting until the indicator's left edge is past zero and its right edge equals the parent's width on the second page. `view` says nothing about the contents, and it is easy to mix up with a fragment's own view. I will rename the field to `pageIndicator` and not wrap it in a getter. The callback and the test both reach the public field directly, so a plain rename keeps the change small and leaves behaviour untouched.

Everything that reads the field has to change with it. That means the assignment in onLayoutCreated, both gravity calls in the callback, and the test assertion. I should still search the project for any other place that reads it. The test keeps checking the same thing under the new name: on the second page the indicator lines up with the parent's right edge.